When a file opens in the source code editor, its first fold is collapsed whatever kind of fold it is. Only a leading comment block, such as a licence header, should start collapsed. Code folds such as the first class or method should stay open, so that the code stays visible and easy to read.

Right now collapseComments reparses the fold manager of the RSyntaxTextArea and then hands it to collapser.collapseFirstFold, which collapses the first fold without checking its type. The collapser already knows which fold types it is meant to collapse, and comments are its default. So the type check belongs here: look at fold 0 and collapse it only if collapser.getShouldCollapse accepts it. I prefer this to asking the collapser for every matching fold, because only the leading block should close. A comment further down, after the first code fold, should stay open.

The edge case is an empty file or a file with no folds. There getFoldCount is 0, so I must check the count before calling getFold(0). The reparse has to stay before the check so the folds match the newly loaded text. collapseFirstFold is probably no longer called anywhere and still needs a look. A test should confirm that a file starting with a comment opens with that fold collapsed, that a file starting with a method fold leaves it expanded, and that a file with no folds raises no error.